The AppLockActivity test waits for background loading and saving by sleeping a fixed number of times and idling the main looper. On a slow or busy machine the background work may not finish in that window, so the test fails at random. It should wait until the expected state is actually reached, with a generous upper bound, so it passes reliably without slowing fast runs.

Right now the test helper settle() loops 20 times, sleeping 20 ms and then idling the main looper each time. That gives the background load or save a fixed budget of roughly 400 ms, and the assertions run afterwards whether or not the work is done. If the executor thread is slow, the app list may not be populated yet, the guide sheet may not exist yet, or the locked packages may not be written yet. The assertions then fail even though the activity behaves correctly. The fixed sleep is the cause. Raising the count would only move the threshold and make every run slower.

I'll make settle take a condition and poll it. Each pass sleeps briefly and idles the main looper, and the loop stops once the condition holds or a 5-second deadline passes. If the deadline passes, the existing assertions report the real mismatch. Each call site needs a condition that matches what it waits for. After setup, three items are shown. After the first toggle, guideSheet is non-null. After the second toggle, readLockedPackages is empty. The conditions should mark the end of the async step, not repeat the assertions, so the assertions still check order, visibility and contents.